The accessors for the logged-in user's id and profile carry unclear "_2" suffixed names, and the network error callback's boolean is named as if it meant "no network" while callers treat true as "network available". Names should state what they mean, without changing behaviour.

This fragment passes AppContext.context().getUserId_2() twice as the first two query parameters of getInjectRecord. The "_2" suffix says nothing about which id it is. From how it is used here and elsewhere, it is probably the logged-in user's id. I am renaming it getLoginUserId and getUser_2 to getUserInfo across all callers, and that includes AppContext itself. A wrapper such as AppHelper.getUserId already exists, but routing everything through it would add indirection and leave the poor name at the source.

The onError flag is the trickier part. Callers like MyConcernActivity show the no-net empty view when the flag is false, so true actually means the network is up. Renaming isNoNet to hasNet makes the name match that use without flipping any condition. Here onError ignores the flag and falls back to getLocalInjectRecord, so nothing changes locally. The CallBack base declaration and every override need the same rename, and a build should confirm that none remain. Tests should pin down that the request parameters and the no-net versus load-error branching stay the same.